When a match ends without the single-winner outcome, the arena is never reset. Nobody is kicked, and the in-game, countdown, no-move and deathmatch flags stay set, so the server is stuck and no new game can start. Whenever a game ends, everyone should be kicked after the usual ten-second delay and the arena cleared, whether or not a winner was announced.

Right now the delayed reset lives inside the inner branch that announces "has won the game!" to everyone. It is a BukkitRunnable that counts down from 10 once per second, then turns the whitelist on, kicks all online players, clears the arena flags, calls deletePlayers and turns the whitelist off again. Because it only runs in that branch, an ending that skips the announcement never schedules it. That happens when the enclosing end-of-game block is reached but the inner condition fails, probably because no single player is left. The arena then keeps its inGame and other flags forever.

My fix is to move the whole runnable up one level, after the inner branch closes but still inside the enclosing block, and leave its body unchanged. The winner announcement stays conditional, and the cleanup happens on every path through the end-of-game block. I prefer this to copying the runnable into an else branch, which would duplicate the reset logic. I still need to check whether that enclosing block can fire more than once per game, for example on several deaths, because each pass would schedule another reset timer. A test should end a game with and without a lone survivor, and in both cases confirm that players are kicked about ten seconds later and that every arena flag and the player list are cleared.